The Bluetooth thermal-printing code refers to the printer connection type by an unclear name, com.microsoft.clarity.z6.c, everywhere it is created, passed or cast. This makes the print paths hard to read and maintain. They should name the ESC/POS library's Bluetooth printers-connection type directly, with printing behaviour unchanged.

Today DocumentActionHandler2 casts its argument to com.microsoft.clarity.z6.c before launching the print coroutine on the IO dispatcher with the bottom-sheet dialog. The same opaque type is used in ThermalPrintJob, PrinterConnectAction, the printThermalReceipt helpers, HomeActivity.printThermalPrint, InvoicePrintHandler and the fragments that construct it and call a() to list printers. That type is probably the dantsu escposprinter BluetoothPrintersConnections, because several of those files already import that library's exception classes. Nothing gives a reader that link, and a pasted local variable name like printJob hides what the object is.

I'll import com.dantsu.escposprinter.connection.bluetooth.BluetoothPrintersConnections and use it in the cast. The constructor parameters and call sites in the other files have to change in the same pass, or the cast here won't match the constructors that receive the object. I'm keeping the call to a() as it is, because this change is about naming only. A build plus one thermal print from the document list would confirm that behaviour is unchanged.